Money amounts on product price screens, bill statistics, coin records and other places are formatted through several separate helpers that live in different packages. Amounts should be formatted one consistent way across the app, from a single shared formatter, so prices and bill totals display alike.

Today LovinProductModel formats its current and old prices by dividing the hundredths value by 100 and passing the result to PriceFormatUtil.format. It falls back to the raw string when the value is null or non-numeric. Other screens reach for MoneyFormat or one of several AmountFormatter objects in different packages. Those helpers may not agree on rounding or on trailing zeros. I am consolidating on one formatter.AmountFormatter that rounds half up to two decimals, drops trailing zeros and uses no grouping. Its documented examples are 12.5 giving "12.5", 98.0 giving "98" and 10.005 giving "10.01". Here I only swap the import and the two call sites. The try/catch fallback and the early return for oldPriceFormat stay as they are.

The division still yields a Double, and the new format takes a Number, so the call compiles unchanged. The other importers, and whatever still references the old helpers, need to move over as well, and the old helpers probably need removing once nothing uses them. A test should check that price "1990" shows "19.9", that "1000" shows "10", and that a null or "abc" price returns the raw value.